Three bugs in the news list. Pull-to-refresh while a load is still running starts an overlapping reload and can leave the refresh indicator spinning. After a like, the new up-count is kept only when the row is on screen, so the count reverts once that row scrolls back into view. Retrying load-more after an empty first page breaks because there is no last item to page from.

Today `loadNewMsg` always resets `mLastId` to `DEFAULT_LAST_ID` and calls `loadAdvertList(false)`, even if a request is already in flight. I add a guard at the top: if `loading` is set, I call `mPullRefreshListView.onRefreshComplete()` so the pull gesture doesn't hang, and return. I'm not queueing a second refresh, because the running request will repopulate the list anyway.

In the up-count callback, `startPos` subtracts `getHeaderViewsCount()` but `endPos` does not, so the two are in different coordinate systems. I make `endPos` subtract it too. I also move `bean.setGood_count` ahead of the visibility check, so the model updates even when the row is off-screen and the adapter shows the right count later.

In `onRequestLoadMoreRetry`, a non-null but empty `topicList` would call `getItem(getSize() - 1)` with index -1. I treat size ≤ 0 the same as null and fall back to `DEFAULT_LAST_ID`.

Tests should cover:
- a refresh while loading completes the spinner and issues no request;
- liking an off-screen item updates its bean;
- the boundary row nearest the bottom refreshes correctly with a header present;
- retry on an empty list uses the default id.